The home feed has no banner. Every group's list shows only template cards, so the promotional carousel configured for home (the tools entries of the banner model config) never appears. It should appear as a swipeable carousel above the cards of the first group, one page per configured entry, with indicator dots showing the current page. It should span the full row of the grid. Tapping a page should open what the entry names, such as a particular group. Exposures and clicks should be reported like other home events. When the config is empty or missing, no banner should appear.

Right now the template adapter handles only one kind of row. onCreateViewHolder always inflates module_home_template_item into a TemplateViewHolder. onBindViewHolder reads itemList[position].template and returns early when it is null. getItemViewType already returns itemList[position].type, and TemplateItem already carries a type, so the list can hold more than one kind of row. What it lacks is a banner row and the code to create and bind it.

I want the banner to be a row inside the adapter's own itemList, not a header view outside the RecyclerView. That way it scrolls with the cards and is recycled like any other row. I'll add a setBanner(config: AppModelConfig?) method. It first removes any existing TYPE_BANNER row. It then inserts a new one at index 0, but only when config?.toolsConfig is not null or empty. Removing first means a repeat delivery of the config cannot stack two banners. An empty config clears the banner. I'll call notifyDataSetChanged, because the change shifts every card's position by one and a banner arriving before or after the cards would otherwise need separate handling. The fragment will observe viewModel.bannerList and pass the config to the first group's adapter. The grid needs a span size lookup that gives the banner row SPAN_COUNT columns.

The banner row shifts card positions by one in the adapter. I need to check that the position passed to onTemplateClick is still the template's index among the group's templates, not its adapter position. The class doc promises that, and the existing test that taps a card now has to tap adapter position 2 to reach the second template.

BannerViewHolder will find the vp_home_banner pager (a ClipViewPager) and the ll_home_banner_indicator layout. bind maps each ModelConfig to a HomeBannerItem built from its title, eventContent and image. It builds indicator dots: the first is 12dp wide and uses the selected drawable, the rest are 6dp and use the unselected drawable, all 6dp tall with a 4dp end margin. It gives the pager a plain PagerAdapter whose pages come from BannerHolder.createView and bindView. Each page's click goes through BannerItemClickListener with its position. Before adding a BannerPageChangeListener, bind calls clearOnPageChangeListeners, because a rebound holder would otherwise pile up listeners and report the same event more than once. It also resets lastPos to 0. The page-change listener probably needs getIndicatorImages, getLastPos and setLastPos to swap the dot drawables, so the holder exposes those.

The adapter also gets a few hooks for the listeners to call back into. reportBannerEvent sends Home_Banner_Click with a type. onBannerClicked sets the entrance to "banner". onBannerSelected sends Home_Banner_Exposure with the item name, or an empty string when there is none. onPageSelected does not fire for page 0 when the pager is first set up, so bind reports the exposure of the first item itself. I need to check that BannerPageChangeListener does not report that first page a second time.

For tests, I'll check that the banner is shown on the first group's page. Clicking its first page should start an intent that, when delivered through onNewIntent, opens home at the group the banner names. The existing card-tap test should still land on the intended template with the adjusted adapter position.